The goods detail tests can fail depending on what ran before them. They assume the shop carts start empty. Carts are only cleared after each test, so anything left in the shared carts by earlier code carries into the first test. Each test should start from empty carts.

GoodsDetailTest counts cart changes through an EventBus subscriber and adds goods to a shop's cart. Its tearDown unregisters from EventBus and clears MallBusManager.INSTANCE.getShopCarts(). MallBusManager is a singleton, so its carts outlive any one test class. Clearing in @After only protects the tests that run after one of these tests. The first test in the class gets whatever state earlier suites or app startup left behind. Its assertions on cart contents or on the change count can then break depending on run order.

I'll move the clearing into a @Before method, so every test, including the first, starts from a known empty state. Unregistering stays in tearDown. I'm not clearing in both places, because the next test now cleans up for itself. The clearing has to run before the test adds anything, and I should check that clearing the carts fires no cart-change event that the subscriber would count. The tests should still pass when run alone and in any order with the other home tests.